The click listeners in the friend info screen have names that say where they sit, not what they do: topBarBackClickListener, topBarRightClickListener, addClickListener, and so on. A reader has to open each one to find out what a tap does. Each listener should be named after its action, such as closing the screen, opening chat, or starting a voice or video call. Tap behaviour and the 1000 ms debounce must stay as they are.

Right now initListener in FriendInfoActivity wires the back button, the right "more" image, bt_add, tv_chat, tv_voice, tv_video and tv_set_note. Each gets a listener built with the view, 1000L and the activity. The names are lower-camel and tied to position: topBarBackClickListener, topBarRightClickListener, addClickListener, chatClickListener, voiceClickListener, videoClickListener, setNoteClickListener. Reading this method tells me where each one is attached but not what it does. Other screens, such as FriendReqProcessActivity, are moving to action-named classes like FriendReqProcessReportClickListener, so I'm doing the same here. The new names are FinishOnClickListener, FriendInfoSettingClickListener, AddFriendDialogClickListener, OpenChatClickListener, VoiceCallClickListener, VideoCallClickListener and RemarkEditClickListener.

This is only a rename. The constructor shape stays the same (view, 1000L, this), so the call sites change name and nothing else. I still need to rename the declarations themselves wherever they live, and find any other references to the old names so the build doesn't break. Behaviour shouldn't move. A check should confirm that each button still does the same action as before and that the 1000 ms debounce still blocks fast repeat taps.